The route map view crashes when it draws a fuel station whose fuels list comes back empty. It reads the first fuel entry to decide whether the station has a discount. Stations with no fuel entries should show on the map as having no discount instead of crashing the view.

In two places `RouteMapView` works out `isDiscount` by reading `oilStationInfoBean.fuels.get(0).isDiscount` and comparing it with "0". The first place is the block with the 是否有优惠 comment near the top. The second is inside the marker-building code, next to the `isHighspeed` check. Both guard against a null `isDiscount` but not against an empty `fuels` list, so a station with no fuel entries throws an index-out-of-bounds error as soon as it is rendered. The fix is to check `fuels.isEmpty()` first in both conditions and let short-circuit evaluation skip `get(0)`. An empty list then leaves `isDiscount` false, which is already the default in the first block. That keeps the current marker style and behaviour for stations that do have fuels.

A `fuels` that is null rather than empty would still fail. I'd need to check whether the parsing layer can ever leave it null before deciding whether this also needs a null check. A test should render one station with an empty fuels list and confirm no crash and a non-discount marker. It should also confirm that a station whose first fuel has `isDiscount` "1" still gets the discount marker.